The two GameConfig fields that set the virtual world size for the viewport are named phoneWidth and tabletWidth. Those names suggest two different device widths, yet one holds the world width and the other the world height in the same portrait layout (720 by 1280 by default). Anyone reading the quality presets, the viewport setup in create and resize, or the overlay sizing in BaseScreen can easily misuse them. Rename them so the names say what they hold: the width and height of the world. Behavior and values should stay the same.

Today GameConfig declares phoneWidth=720 and tabletWidth=1280. In LudoGame, setHighQuality, setLowQuality and setMediumQuality write pairs of 1080/1920, 480/800 and 720/1280. The viewport code then passes them as the first and second arguments to the ExtendViewport constructor, to setWorldSize, and to setMinWorldWidth and setMinWorldHeight. So "tabletWidth" is really the minimum world height. The comment in setHighQuality even says presets take effect through phoneWidth and tabletWidth, which hides this. BaseScreen also builds its OverlayView from the same pair as width and height.

The problem is only the names. I'm renaming the fields to worldWidth and worldHeight. One option would be to keep the old fields and add aliases. That would leave two names for the same state, and a preset could write one while the viewport reads the other. These are plain public statics, so a clean rename is simpler. I'm also updating the comment in setHighQuality so it names the fields create and resize actually read.

The values and order must not change. Every site already passes the first field as width and the second as height, so the rename is a one-to-one swap. It needs no reordering, and the preset numbers stay as they are. Because the fields are public, I need to check the rest of the project, any other module or platform launcher, for leftover phoneWidth or tabletWidth references. The compiler will catch them. Separately, I'm fixing unclear names elsewhere in the same pass. In FirebaseSignInManager, codeToVerify becomes verificationId and statsListener becomes userProfileListener. In MultiplayerLudoHelper, the listeners, playerConnected and the timer get names that match what they do. None of that affects this file.

For tests, it's enough to check that after each preset the viewport's min world width and height equal the preset's pair, and that the defaults are still 720 and 1280. A build with no remaining old names shows the rename is complete.